The EventHandler and EventProducer wrappers in the otto package carry a validity flag, invalidate/isValid methods, and reflective invoke helpers that nothing needs anymore. Strip them back to plain holders of a target object and its bound method, so the event bus classes stay small and easy to follow.

Right now EventHandler keeps a mutable valid flag, exposes isValid and invalidate, and offers handleEvent. That method throws IllegalStateException once the handler is invalidated. Otherwise it calls method.invoke on the target, rethrowing IllegalAccessException as an AssertionError and letting InvocationTargetException escape. EventProducer mirrors this with produceEvent. I'm removing all of that from both classes, including the InvocationTargetException import. What remains is the target, the method made accessible in the constructor, and the class comment without the invalidation sentence. Whatever follows @Override stays as it is.

Before I delete anything I need to search the package for every caller of handleEvent, produceEvent, invalidate and isValid. My guess is that the bus invokes methods some other way, or no longer dispatches through these wrappers at all. If any caller is left, the build breaks. A compile of the otto package is the main check. Any existing tests that exercise invalidation or the wrapped exceptions need to be deleted or rewritten against the bus's real dispatch path.